The timeout test in DispatchRunnableTest depends on the messenger IPC client, request and error types through unclear names such as c_2, d_2, g_2, a field called e and a method called c. This makes the test hard to read and to keep up to date. The test should use the clearer names those classes now have, and it should keep checking exactly the same behaviour.

The test builds an anonymous subclass of com.google.firebase.iid.c_2 and overrides c() so it can count how often a request ends. It puts a j7.d_2 with id 5 into the client's map e, runs DispatchRunnable twice, and then checks four things. The entry is gone from the map, the task's exception is a j7.g_2 with code 3 and the message "Timed out waiting for response", and the end callback fired once. The IPC types are being renamed elsewhere, probably to MessengerIpcClient, MessengerIpcRequest and MessengerIpcException in com.google.firebase.iid, with e renamed to pendingRequests and c() to onRequestEnded(). This test has to follow those renames or it will not compile.

I want to import the new names, not write them out fully qualified the way the old code does. That matches how the file already imports the ads types. The assertions stay exactly as they are. The double run() still pins down that a timeout only fails a request while it is registered, and the counter must read 1, not 2. I still need to check that DispatchRunnable's constructor takes the renamed client and request types.